The main activity wires every platform channel (VPN, VPN events, notifications, push, platform, network events, incoming links) through types with unclear short names such as i_2, b_2 and k_2. It calls them through one-letter methods like v, j, d, a and u. Nobody can tell from reading it which call registers a handler, which answers a request, and which sends an event to Dart. The bridges it shares static fields with are moving to the standard Flutter plugin channel API. The activity needs to use that same API so everything builds together and reads plainly, with no change in behaviour.

Right now the activity's configure step builds each channel with the unclear i_2 or b_2 type. It attaches handlers with v(...) or j(...) and keeps the links channel in the eventSink field. Teardown reverses all of this. Any pending pick result is answered through d(...) with picked=false. The pending notification permission result gets false. The handlers of the VPN, VPN events, notification, push and links channels are cleared by passing null. The links channel is then dropped. The permission callback and the file-pick callback also answer their holders through d(...), and through a(...) when an error occurs. As far as I can tell, d means success, a means error, v means setMethodCallHandler, j means setStreamHandler, and u means invokeMethod with no callback.

The activity has to change because of the fields it touches. VpnController.methods and holder are becoming MethodChannel and EventChannel. NotificationBridge.pendingResult and routeLog are becoming MethodChannel.Result and MethodChannel. PushMethodHandler.channel and PlatformChannelHelpers.pendingResult are changing the same way. Those handlers now implement MethodChannel.MethodCallHandler or EventChannel.StreamHandler. If the activity keeps declaring locals and constructing channels with the old names, the types no longer line up. So I'm switching the imports to io.flutter.plugin.common.MethodChannel and EventChannel, dropping the t0.i_2 import, and keeping t0.c_2, which is still used for something else.

One option the code suggests is to keep thin local aliases or adapter wrappers around the old types, which would leave the activity almost untouched. I'd rather not. It keeps the unreadable names alive, it adds a layer that does nothing, and the neighbouring classes already speak the Flutter API directly. A straight rename of types and methods is the smallest change that makes every file consistent. I'll keep the field name eventSink even though it holds a MethodChannel and not an event sink. Renaming a public field could ripple into code I haven't checked, so that can be a separate cleanup.

The ordering details must survive exactly. In teardown, PlatformChannelHelpers.pendingResult is nulled before it receives the map, so a late pick answer finds nothing to respond to. NotificationBridge.pendingResult is answered first and nulled afterwards. The VPN channel, the event handler and TunnelStateHolder.bus are released only when VpnController.activity == this. In onNewIntent, a null or empty data string sends nothing, and a null eventSink drops the link rather than queuing it. The invoke keeps its null callback. In the permission callback for request code 37122, an empty grant array gives false. In the pick path the error code stays "attachment_read", with the simple class name as the message.

Since the behaviour should be identical, the renames have to match what the old calls did. I need to be sure that every d was a success, every a an error, every v a setMethodCallHandler and every j a setStreamHandler. A mix-up there would compile but silently change what Dart receives. I still need to look over the other files that use these statics, which are probably ChannelCalls and NetworkMonitor, to confirm they accept the new handler and stream-handler types.

For tests, I'd check four things. First, configuration registers handlers on "talrovo/vpn", "talrovo/notify", "talrovo/push" and "talrovo/platform", and stream handlers on "talrovo/vpn/events" and "talrovo/net/events". Second, teardown clears them and sets the statics to null. Third, a pending pick result receives {picked: false} exactly once. Fourth, a permission result for 37122 receives true only when the first grant is PERMISSION_GRANTED. A links test should confirm that "links.incoming" carries a one-entry map keyed "url", and that nothing is sent after destroy.